When a user sets a photo as their avatar from the photo screen, the success toast shows, and the new avatar URL is saved to preferences. Other screens get no notice, though, so GroupActivity's profile tab goes on showing the old avatar until something else refreshes it. The app should announce the updated profile when the avatar changes, so that open screens can show the new picture at once. A test should prove the announcement happens.

In PhotoActivity, the avatar-update callback parses the server response into a UserProfile with gson. It stores getAvatar_url() through ShareedPreferenceUtils.setUserAvatar, refreshes the adapter, and updates the head_portrait view on the photo screen only. Nothing tells other screens, which is why the profile tab in GroupActivity stays stale. The code already uses MediaPlayer.getEventBus() for cross-screen notices such as DeleteActivityEvent. So the simplest fix is to post the parsed UserProfile itself on that bus right after saving the URL. Subscribers can then read the URL straight from the event and don't need to re-read preferences. I'm not adding a new event class; the UserProfile object already carries what a subscriber needs. GroupActivity still needs a look to make sure it subscribes and redraws.

In PhotoActivityTest, the existing avatar test must record the posted profile. I'll add an onEventMainThread(UserProfile) handler that stores the avatar URL in a field. Registration with the bus has to move earlier, before the "use as avatar" menu action runs, or the event fires before the test is listening. The test should then assert that the captured URL equals MediaUtils.getMd5Url(me.id), after waiting for the success toast. It keeps the bitmap size checks and stays registered through the delete step, whose DeleteActivityEvent it still captures.